Removing a queued background task does not work. After a runnable is handed to `doBackTask`, calling `removeBackTask` with that same runnable always reports that nothing was removed, and the task still runs later. This breaks callers that expect to cancel pending background work, for example when a screen goes away or a newer request replaces an older one. Removing a task that has not started yet should take it out of the queue, stop it from running and report success. Errors thrown by background tasks must still be passed to `CrashHandler`.

Today `doBackTask` hands `mExecutorService.submit` a lambda that wraps the caller's runnable so that any Throwable reaches `CrashHandler`. `submit` wraps that lambda again in a Future-backed task, and that task is what sits in the pool's queue. Both removal paths call `mExecutorService.remove(runnable)` with the caller's original object. That object is never in the queue, so the call always returns false. The cause is that the caller's object and the queued object are different.

I don't want to drop the crash-reporting wrapper, so I'll remember which wrapper belongs to each caller runnable. I'll keep a `ConcurrentHashMap` from runnable to wrapper. I'll also switch from `submit` to `execute`, so that the wrapper itself, not another Future wrapped around it, is what the queue holds and `remove` can match. Nothing reads the Future, and the wrapper already catches everything, so reporting stays the same. On removal I take the wrapper out of the map and pass it to `mExecutorService.remove`. The second removal method, the one that also cancels the `mInternalRunnable` post on `mHandler`, needs the same change.

The map must not grow forever. The wrapper drops its own entry when it starts running. It uses the two-argument `remove(runnable, this)`, so it won't delete a newer wrapper if the same runnable was queued again in the meantime. Queuing the same runnable twice overwrites the mapping, so only the latest copy can be removed. I accept that limit. If the task has already started, its map entry is gone and removal reports false, which is correct. Tests should fill the pool so a task stays queued, then check three things: removing that task returns true and it never runs; removing after it has run returns false; and the map is empty once all tasks have finished. A task that throws should still reach `CrashHandler`.